Deep-cloning a list that is already bound to a document, with a different target document, moves the source list into that target document as a side effect. The source should keep its own document, so that copying data between documents leaves the original untouched and consistent.

Right now AbstractListType.deepClone calls setDOM(dom) on the list itself whenever a DOM is passed in, and it never restores the old one. The comment even says so. The list needs the target DOM during the copy, probably because the items are cloned against that document's editing type cache. But afterwards a bound list stays pointed at the foreign document. SimpleType and AbstractCompositeType are being reworked along these lines: in both the copy gets the new DOM explicitly, and in AbstractCompositeType a bound source does not take the new one.

For the list I can't simply skip setDOM when one is already set, because the item clones depend on the target DOM being set for the duration. So I remember getDOM() at the start, let the copy run as it does now, and set the saved DOM back before returning. If the list had no DOM, it is a schema prototype, and it keeps the new DOM as before. I should check whether setDOM cascades to the items. A test should deep-clone a bound list into a second document, then assert that the source's getDOM() is unchanged and the copy's is the target.